The installer can only show the licence panel. Projects have no way to show a read-only scrolling message, such as release notes, before the licence. The panel already has a message mode with no accept controls, but nothing in a project's settings can turn it on. Projects should be able to set message.title, message.prompt and message.file. When a message file is given, the installer should show that message first, with Next enabled and no accept buttons, and then the licence as it does today. Without a message file, nothing should change.

Today the Installer constructor adds exactly one action, a LicenseAgrAction built from the project properties. Every getter on that action reads a hard-coded "license." key: title, prompt, yes/no labels, includeDoNotAccept, agreeByDefault, forceScroll, and the file used by getMessageURL and isPlainText. DisplayScrollingMessage extends LicenseAgrAction and only passes the settings through, so it would read the same license.* keys. Nothing in Installer ever creates one. The only place it is exercised is the panel test, which builds a DisplayScrollingMessage by hand, calls setMessageText("Msg"), and hands it to AAMgr.open.

So the missing piece is configuration. A message needs its own title, prompt and file, separate from the licence's, and the installer has to add it to the action list when the project asks for it. I'll give LicenseAgrAction a key prefix as a constructor argument and build every key from it. Installer passes "license." and DisplayScrollingMessage passes "message.". The other option the code suggests is overriding each getter in DisplayScrollingMessage, but that copies nine methods and is easy to get out of step. With a prefix, the file lookup and the HTML check work for both without extra code. The class comments on both actions should say which prefix they read.

In Installer, I'll add a DisplayScrollingMessage ahead of the licence action only when message.file, trimmed, is not empty. A blank or whitespace-only value therefore adds no message, and projects without message keys keep a single action. The order matters because the message has to come before the licence. Only the file decides whether the message appears: a title or prompt with no file isn't a message worth showing.

The panel test has to change with this. Its open helper no longer needs the boolean or the hand-built action. It can open AAMgr with in.getActions(), because the properties it sets are all license.* keys, so the first action is the licence. The imports of Action, DisplayScrollingMessage and LicenseAgrAction go away. The old scrollingMessageHasNoAcceptControls test relied on setMessageText and a stored "Msg". It no longer describes how a message is configured, so I'll drop it rather than keep a path no project can reach.

What I want to pin down is the real flow from a project file. Projects are read from a project.properties, which is probably found on the class path. So the test's child JVM should put a temporary directory first on the class path, followed by ChildJvm.classPath(), and that directory holds a project.properties with message.title=M, message.prompt=Read me, message.file=lic/s.txt, plus license.includeDoNotAccept and license.file. LicenceDriver gets a "message" mode. It prints the frame title, the first label's text, the first ScrollingTextComponent's text, the number of toggle buttons and whether Next is enabled, then clicks Next and carries on as "next". The test expects the child to exit with 0 and its output to start with "M|Read me|Short licence.\n|0 true\n". That checks the message.* keys are read, the file is shown, there are no accept controls, Next is enabled, and the licence panel follows.

The existing licence tests should pass unchanged apart from the new open signature, since "license." gives the same keys as before. I still need to look at how DisplayScrollingMessage decides what text to show. The new test expects the file's contents, not a stored messageText, so I should confirm it falls back to getMessageURL.